The POS device sends a fixed version string, "1.4.1234-vc181", in the X-App-Version header of every backend request. It stays the same whatever build is installed, so the backend cannot tell which app release a device really runs. The header should report the installed build's real version name and version code.

In HttpUrlConnectionTransport, the request setup sets Authorization, then sets X-App-Version to the literal "1.4.1234-vc181" inside runCatching, then sets the optional Idempotency-Key. Because the value is a literal, every release sends the same string unless someone edits it by hand, and that is easy to forget. The build already knows its own version, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and keep the same "name-vcCODE" shape. That way anything on the backend that parses the header keeps working.

Using the generated BuildConfig means adding an import. I'll keep the runCatching wrapper as it is. I'd rather not pass the version in through the constructor, because the transport has no other reason to know it. A test should check that the header equals VERSION_NAME plus "-vc" plus VERSION_CODE. The Gradle config probably needs a look to make sure BuildConfig generation is turned on.